Resetting a password currently changes it for any username given in the URL, with no check that the caller received the reset mail or the SMS code. The reset should only succeed when the caller presents the mail's token or the SMS code for that account.

Today ResetPwd in AuteurService looks up the Auteur by the lowercased numero and, if it exists, encodes and saves newpwd. Nothing ties the request to the reset mail or the SMS flow. I will have the service also take an optional token and code, which the controller passes as optional request parameters. A token must pass jwtUtils.validateJwtToken, and its username must equal the lowercased numero. When there is no token, the code goes through smsService.VerifSMSCode. Only a 200 result with the message "Le code a été validé" counts. When neither is given, the reset returns false.

I could check the code on the controller side instead. Keeping the check in the service protects every caller. Tests need to pin down four cases: a bare call returns false, the mail token works, a wrong SMS code returns false, and a valid code changes the password.